The PDF screen downloads the requested document, but once the download finishes it never shows it. It looks for the file somewhere other than where the download was saved, so the viewer comes up empty or fails. Users opening a lesson PDF should see the document they just downloaded.

Right now the download request saves the file with setDestinationInExternalFilesDir, into the app's external files directory under DIRECTORY_DOWNLOADS with the computed filename. The completion receiver then builds new File(Environment.DIRECTORY_DOWNLOADS, "PDFFILE.pdf"). That is a relative path made from the constant string "Download" and a hardcoded name, so it points to neither the directory nor the file name the download used. pdfView.fromFile is therefore handed a file that does not exist.

I don't want the receiver to rebuild the path on its own, because the two places would just drift apart again. So when I build the request on the download thread, I'll also compute the same location with getExternalFilesDir(DIRECTORY_DOWNLOADS) and filename, store it in a downloadFile field, and have onReceive load that field. The field is written on the background thread before enqueue, and the receiver only runs after completion, so it should be set by then. A test should launch Act_pdf with a url, let the shadow download manager write the file to the request's destination, broadcast completion, and check that the PDFView loads exactly that file.